The conversion code in BaseField, and similar spots in BaseTree, BaseQueryFilter, BaseFields, QueryEnvironment and BaseFeatureClass, is full of "assign to a local, then return the local on the next line" patterns. Code-quality checks flag each of these as needless temporaries, and in the deeply nested type-dispatch branches of BaseField they add clutter that makes the long if/else ladders harder to read. The wanted outcome is that these spots return the computed value directly, with no change to what any method returns, throws or logs.

BaseField has two long nested if/else chains that turn a string into a typed value. One goes through locale-aware NumberFormat parsing and DoubleConversion.stringToDouble. The other calls the wrapper constructors directly: new Integer(s), new Double(s), new Boolean(s), new Long(s), new Short(s), new Byte(s), new Float(s). Almost every branch builds a wrapper, stores it in a local such as toInt, toLong, toShort, toByte, toFloat, toDbl or toBoolean, and returns that local on the next line. The private bytesToString helper does the same with a String named sv. None of these locals is read anywhere else, so they add lines and nothing more.

The cause is only style. It is the kind of thing a static analyser reports as "local variable is declared and then immediately returned". I plan to fold each pair into a single return of the expression itself. I thought about rewriting these branches more deeply, for example switching to Integer.valueOf or collapsing the nested dispatch into a switch on the type. But valueOf can return cached instances, which could change identity-based behaviour that callers might rely on. That needs its own review and does not belong in a cleanup that should not change behaviour. So I keep every constructor call, every argument and every parse step as it is, and only remove the intermediate name. The NumberFormat lookups through getIntegerFormat(l) and the n.intValue()/n.longValue()/n.shortValue()/n.byteValue() narrowing calls stay exactly as written.

For edge cases, the order of evaluation does not change. The wrapper is still built, and any NumberFormatException or ParseException from the constructor or from f.parse is still thrown at the same point, because a failing expression throws before anything is returned. The Float branch that calls DoubleConversion.stringToDouble spans two lines, and it keeps its argument list intact. In bytesToString, new String(bytes, 0, bytes.length) still uses the platform default charset, exactly as before. The existing comments beside these branches stay where they are.

The same pattern appears in the other files touched alongside this one, and I handle them the same way. BaseTree.toString returns buffer.toString() directly, and the lock is still released in the finally block. BaseQueryFilter.toString returns the concatenated string. In BaseFields.getField the not -1 branch returns getField(ii). QueryEnvironment returns the new FieldCondition. BaseFeatureClass returns search.search(spatialFilter) inside the existing try, so exceptions still reach the same catch. Other methods in the project probably follow this pattern too, and they still need a look, but I am limiting this pass to these spots.

Since nothing should change in behaviour, the tests are about locking in what exists now. For each type branch in both BaseField conversion paths, I want a test that checks the returned wrapper class and value for a typical input, and one that checks the exception type for input that cannot be parsed. Simple checks of the toString output of BaseTree and BaseQueryFilter should also pass unchanged.